The failover code, and the sibling commands that reverse, restore and check replication, pass bare magic numbers and strings everywhere. Topology is compared against "1" and "2". Volume queries are called with 0. Remote-copy and consistency-group lookups pass 0 or 2 as the array role. Failover-state calls pass 0 or 1 to tell relationships from consistency groups. A reader cannot tell what these values mean without digging into the callee, and it is easy to swap a 0 for a 1 by mistake. Each of these values should get a clear, shared name, with behaviour left exactly as it is today.

Today the Failover command makes its decisions through literals. In executeESC it checks `topology.equalsIgnoreCase("1")` for stretched arrays and `"2"` for HyperSwap, then repeats the same test to fill mapActiveActiveLuns. It calls `queryVolumes(0)` on both the local and remote CIM services. It passes `2` to `getRCConsistentGroups` and `getRemoteCopies`. Its calls to `RemoteCopyStatus` (`isFailovered`, `isCyclingMode`, `setFailovered`) carry a trailing `1` for consistency groups and `0` for individual relationships. The comments around these calls already have to explain what "1" and "2" mean, which shows the literals do not explain themselves.

The need here is readability and consistency, not a functional bug. The same integer 0 means "key the LUN map by device id" in queryVolumes, "no particular role" in getRemoteCopies as called from ReverseReplication and RestoreReplication, and "relationship" in RemoteCopyStatus. Reusing one number for three unrelated meanings makes mix-ups likely. In this file the group-versus-relationship flag matters most. A group-level isFailovered check that passed 0 instead of 1 would quietly look up the wrong record.

I want named constants, and I want them placed by ownership. The object-type codes for failover records belong to RemoteCopyStatus, since that class interprets them, so I reference them as `RemoteCopyStatus.TYPE_CONSISTENCY_GROUP` and `TYPE_RELATIONSHIP`. The topology values, the LUN-map key selector and the array-role codes are shared across commands, so they go in the common `Constant` class as `TOPOLOGY_STRETCHED`, `TOPOLOGY_HYPERSWAP`, `LUNMAP_KEY_DEVID`, `ARRAY_ROLE_TARGET` and `ARRAY_ROLE_NONE`. I could turn these into enums, but every callee takes an int or compares a String, and changing those signatures would spread far beyond this cleanup. Constants keep the same types and values, so the generated bytecode and the behaviour stay the same.

Values are the main edge case. Each constant must equal the literal it replaces: the topology constants must be the Strings "1" and "2", because the code compares them with equalsIgnoreCase against the parsed input. The volume-key constant must be 0, the target role 2, the no-role value 0, the group type 1 and the relationship type 0. The unsupported-topology branch still logs the raw `topology` value, and the comment that says "topology was already checked to be "1" or "2"" stays accurate. I am leaving messages and error codes alone.

This must be done in one sweep. CheckFailover, ReverseReplication and RestoreReplication use the same literals, including `removeFailovered` and `removePrepareFailovered` with the type argument, and must switch to the same names so the commands stay consistent. Other callers of queryVolumes, getRemoteCopies and RemoteCopyStatus elsewhere in the project probably need the same treatment, and I still need to search for them. The constants themselves have to be defined in Constant and RemoteCopyStatus before anything compiles.

Since behaviour should not move, the test to add is one that pins the constant values: TOPOLOGY_STRETCHED is "1", TOPOLOGY_HYPERSWAP is "2", LUNMAP_KEY_DEVID is 0, ARRAY_ROLE_TARGET is 2, ARRAY_ROLE_NONE is 0, TYPE_CONSISTENCY_GROUP is 1 and TYPE_RELATIONSHIP is 0. A failover round trip would also help. Marking a group failovered with the group type and then querying with the same type should report true, and querying with the relationship type should not. That guards against the kind of swap this cleanup is meant to prevent.